The Thrift-generated service classes under com.amazon.whisperlink.service depend on a helper, support.util.common.helper.QueryBuilder, for trivial work such as opening a struct on a protocol or seeding a toString buffer. That ties protocol code to an unrelated utility package. These classes should stand on Thrift and the JDK alone, with wire output and toString text unchanged.

In AuthDaemonExternal, the write methods of authDevice_result and authDevice_args open their struct through QueryBuilder.beginStruct, passing the struct name and the protocol. By its name and how it is called, this helper probably just wraps the protocol's writeStructBegin, but the generated code hides that behind an unrelated dependency. I'll call tProtocol.writeStructBegin(new TStruct(...)) directly with the same names and import TStruct. The rest of each write method stays as it is, including the handling that leaves out null fields. Before relying on that, I still need to confirm that beginStruct does nothing beyond writeStructBegin. If it does more, dropping it would change the bytes on the wire.

The same clean-up reaches AuthService's authorize_args and authorize_result, and the toString methods of AuthResult, AuthParameters and AuthToken. There, QueryBuilder.newBuffer is replaced by a StringBuffer built from the prefix followed by the first field label. Other users of QueryBuilder probably need checking before the helper can go. Tests should round-trip each args and result struct through a protocol, including a null success and a null params. They should also check that the toString output stays the same.